The area-code picker activity has two loops that split region data into a "hot" list and an A–Z list. One works on freshly fetched GetZoneBean data and the other on cached data read back as SCRAbean. Their loop variables have names like listBeanXES, listBeanX2 and listBeanX3, which say nothing about what they hold. That makes it hard to see which level is the group and which is a single region, and easy to mix them up. Please make both loops readable, with no change to what ends up in the lists.

Both loops walk three levels. The outer level is a list of zone beans. Each zone bean holds ListBeanX entries, and each ListBeanX has a group label and a nested list of ListBean entries. Each ListBean carries a name, an area code and an image URL. If the group label equals "熱門" or "热门", the entry's name, area code and image go into hotRegionArea, hotRegionMobie and hotAreaURL. Otherwise they go into contactStrings, mobileStrings and azURL. The names listBeanX2 and listBeanX3 only hint at nesting depth. In the cached branch, listBeanXES is not even a ListBeanX; it is a whole SCRAbean. A reader has to check the declared types to learn that the middle variable is a group and the inner one is a region.

The goal is naming only, so I'll rename the variables in place: group for the ListBeanX, region for the ListBean, and zoneBean for the outer SCRAbean. I'll apply the same names in both branches so they read as the same logic on two types. The two loops could be merged into one shared helper. I'm not doing that here, because GetZoneBean and SCRAbean are separate classes with no shared type visible in this file. Merging would mean new interfaces or converters, which is a bigger change than a readability fix. The comment about keeping matching JSON field names between the two classes stays as it is.

The behaviour must not move at all. The group comparison, the two accepted labels and the order of additions stay the same. So does the small inconsistency that the hot branch calls toString() on getImg() while the A–Z branch adds getImg() directly; I'm leaving it alone on purpose. Null handling is unchanged as well. A null group label or a null name would still throw exactly where it did before. The new names must not clash with anything else in the enclosing methods. getZoneBeans and hotbeanList are already taken, which is why I'm using zoneBean and not zoneBeans. Other files may change too, but nothing outside these loop bodies should refer to the old names, since they are local loop variables.

For tests, the useful check is that the output is the same. Feed a sample with one hot group ("热门", and separately "熱門") and one letter group through both the network path and the cache path. Then assert that the six lists hold the same names, area codes and image URLs, in the same order, as before the rename.